TabFragment keeps receiving view-model events after its view is destroyed. The refresh-dismiss handler then reaches into a view that may be null and crashes. Events should stop reaching the fragment once its view is gone. Sibling fragments share the same problem.

bindEvents ties the vm.events subscription to the fragment itself through AutoDisposeProvider.from(this, ON_DESTROY). A fragment's view can be destroyed while the fragment stays alive, for example on the back stack or when a ViewPager detaches it. In that case the subscription outlives the view. When "EVENT_REFRESH_DISMISS" arrives, the handler calls view!!.findViewById on the swipe layout, and view!! throws on a null view. If bindEvents also runs again when the view is recreated, a second subscription would probably pile up on the first. I still need to check that.

The fix is to scope the subscription to viewLifecycleOwner, still at ON_DESTROY, and to update the comment to match. That only works if bindEvents runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before then. I need to check where it is called. I'm applying the same change to the sibling fragments that use the same pattern. A test should destroy the view, keep the fragment alive, emit the event, and confirm nothing crashes and only one subscription is active after the view is recreated.